One test in the anime details job tests builds the player and checks that it plays the backend's clip inline, duplicating what the shared clip-checking helper already does. The inline copy also ignores the result of the wait for a media item, so a timeout slips through unnoticed. The test should go through the same helper, so the check is written once and a missing media item makes it fail.

The test that opens "21" / "Sky Fox" and plays the second episode currently builds an EasyPlexMainPlayer from the play intent with Robolectric. It waits with TestBackend.await for a current media item, asserts the URI is TestBackend.base plus "files/clip.wav", and then asserts the activity is not finishing. assertPlaysTheClip already does the first three steps, and it wraps the await in assertTrue. The inline copy drops the await's return value, so if the wait gives up, the next line probably fails with a NullPointerException instead of a clear assertion. The only reason this test cannot call the helper is that it needs the player afterwards to check isFinishing, and the helper returns void.

I'll change assertPlaysTheClip to return the EasyPlexMainPlayer it built and add a short doc comment saying so. Then this test becomes a single assertFalse on the returned player's isFinishing. I prefer this to making the helper take a flag for the finishing check, because callers can assert anything else they need on the returned player. Other callers that ignore the result compile and behave as before, since nothing else in the helper changes. The test itself now checks the await result as well, so a media item that never shows up fails cleanly.